Writing a byte array into a database BLOB through DbTranRow's WriteBlobField does not work. The call starts writing at position 0, but JDBC BLOB positions start at 1, so drivers either reject it or misplace the data. The bytes should land at the start of the BLOB, and a test should cover this.

Right now WriteBlobField opens the output stream with blob.setBinaryStream(0), then writes and flushes the buffer. The JDBC Blob API counts positions from 1, so asking for position 0 is outside the valid range. A strict driver probably throws a SQLException. A lenient one might write somewhere other than the first byte. Either way the synced row does not get its binary data. The fix is to pass 1 so the stream starts at the first byte. I'll leave the rest of the write-and-flush logic alone. I'll also check whether other setBinaryStream or getBytes calls in the project use 0-based offsets the same way.

The test goes in DbImpTest and uses the existing target connection. It creates a fresh Blob with createBlob, calls new DbTranRow("node1").WriteBlobField with {1, 2, 3}, and then reads the data back with getBytes(1, 3). Asserting that the array equals {1, 2, 3} checks both that the call succeeds and that the data begins at the first position. It needs an import of java.sql.Blob.